In the banner ad listener of CheckedLinkFragment, display failures are counted in a field called clickCount. Anyone reading the ad-event logging code expects that name to track clicks, so it is easy to misread or misuse. The counter should carry a name that says it counts display failures. Its behaviour should not change, and it should still be reset when a new page load starts.

Right now `onDisplayFailed` increments `clickCount`. It then uses `clickCount <= 1` to decide whether to pass `time - loadStartTime` as the elapsed time to `mPresenter.logAdEvent`, or 0 otherwise. The counter is reset to 0 alongside `loadSuccessCount`, `loadFailCount` and `showCount` when the page restarts. Nothing in the shown code ties it to clicks. The name is a leftover that contradicts its actual job, and the inline comment even has to apologise for using "clickCount as its first-event gate". I'll rename the field to match its sibling counters (`displayFailCount`) and rewrite the comment to state the first-failure rule plainly.

I'm not adding a separate click counter or changing the gate logic. The logged event codes (2, 2) and the `<= 1` comparison stay as they are, so the reported values are identical. The field is package-private. I still need to search the project for any other reference to `clickCount` on this fragment before renaming, although probably there is none. A test could pin down two things: only the first `onDisplayFailed` after a reset reports a nonzero elapsed time, and the reset sets the count back to 0.